The operation detail screen keeps the operation it shows in a field named just `d`, and the department list screen uses the same one-letter `d` for its department. In the list screen a local `d` holding an operation even hides the field, so it has to be reached through `DepartOperActivity.this.d`. Reading which object is which is harder than it should be. The fields should have names that say what they hold, and both screens must behave exactly as they do now.

In this detail activity, the field `d` gets the `DepartOper` pulled from the bundle under the key "departOper". When it is not null, it fills the title, renders the HTML message through `Html.fromHtml`, splits the keywords on spaces into a `KeyWordAdapter`, and appends the image path to the fixed image prefix. Nothing here is broken. The trouble is only the name. The sibling list activity uses `d` for a `Department`, while the click handler there has a local `d` for a `DepartOper`, so one letter means two types across the flow.

I am renaming the field to `departOper`, which matches the type and the bundle key it comes from, and updating every use inside the bundle-handling block. I could leave a comment on the field instead, but the shadowing problem in the list activity shows a comment would not be enough. There, renaming the field to `department` lets the click handler call `department.getName()` directly, and its comment about a possible null in loading should say `department` too. I am also renaming the `loading` parameter from `hand` to `what`, since it is passed on to `baiduApi` with the handler, probably as the message code. The bundle keys "departOper", "name" and "department" stay the same, so the way the two screens talk to each other does not change.

There are no behavioural edge cases. The null checks on the bundle, the entity and the keywords stay as they are. I will verify by building, then opening a department and an operation. The title, the department label, the rendered content, the keyword grid and the image should all look just as they did before.